The settings screen can crash in two places. One is a debug build when retrieving the user profile for the BroadWorks mobile number returns nothing. The other is when an input stream was never opened before the cleanup step. Both failures should be handled without crashing.

In SetBroadWorksMobileNumberAsyncTask, the profile comes from PlatformAPI.autoRetrieveUserProfileSmartLineWithRetrvProfile5. When Constants.release is false, the result code and message are logged straight away. That lookup can probably return null, for example after a network failure. If it does, the debug log line calls getResultCode on null and the task dies before any later handling runs. I only want to skip logging when userProfile is null, so I am adding a null check to the existing condition. Whatever the code does with the profile afterwards is unchanged here, and still needs a look for its own null handling.

Further down, the finally block calls is.close() unconditionally. If the stream was never assigned because opening it threw, that close throws a NullPointerException. The catch only handles IOException, so this replaces the intended XSPStatusEnum.FALSE return. I am guarding the close with a null check. Tests should cover a null profile in a debug build and a failure to open the stream, which should now return FALSE.